The server prefix screen still refers to its form field, save button and hint text by view names that the project's layouts no longer use, so it falls out of step with its layouts. It needs to point at the current view names while keeping the same behaviour. Reopening should still show the saved prefix, and saving should still store the trimmed value and show the resulting base URL.

Right now ServerActivity fills `formBinding.serverPrefixField` from `prefs.getServerPrefix()`. Its done action only hides the keyboard, and it focuses the field with the keyboard shown. `formBinding.actionButton` saves the trimmed text through `prefs.setServerPrefix`, then calls `refreshServerText`, which writes `serverInfo.getBaseUrl()` into `binding.hintText`. The view IDs in the layouts this screen inflates are probably being renamed as part of a wider binding cleanup; other screens are moving to names like `nameInput` and `editAccountButton`. The field becomes `titleTextInput`, the button `navigationButton`, and the hint view `description`.

I could keep the old IDs in the layouts instead, but several screens are moving together, so I will follow the new names and leave the logic alone. That means the trim before saving, the focus-and-keyboard call, and the done-action listener that only hides the keyboard all stay as they are. I still need to check that no other code reaches these views by the old names. A test should check three things: the field starts with the stored prefix, tapping the button saves the trimmed value, and the description then shows the base URL built from it.